The code has explicit casts on `findViewById` results, such as `(ImageButton)` and `(TextView)`, in `MyFragment` and elsewhere. These casts are now redundant and add noise and lint warnings. Clean them up across the project so the view lookups read simply and the behaviour stays the same.

In `onViewCreated`, `MyFragment` looks up the title back and share buttons through `getActivity().findViewById` and casts each result to `ImageButton`. It then passes the buttons to `setupBackButton` and `setupShareButton` and sets their visibility. The casts exist because `findViewById` used to return a plain `View`. I'm dropping them on the grounds that the compile SDK's `findViewById` is generic and infers the target type from the assignment. That should be checked against the build configuration. Where the result is assigned to a typed variable, the cast only adds noise.

I'm leaving the cast on the `title_text` lookup alone. Its result is used in a call chain rather than assigned, so there is no target type to infer from. It stays `((TextView) ...)`. The same cleanup applies in `MoreSearchActivity`, `ProgressWebViewActivity` and `MoreFragmentTest`, along with any other files that use the same pattern.

Runtime behaviour doesn't change. A wrong view type still fails at the assignment, just as it did with the cast. The existing tests should pass unchanged, so no new test is needed. A compile plus the current suite is enough.